When I open the report list from the reports notification, the app dismisses that notification, but a grouped summary notification for it can stay in the notification shade. Opening the reports should tidy up the grouped notifications as well, so that no orphaned summary is left behind.

In ReportListActivity, when mTimestamp is non-zero the user has come from the reports notification. The code then fetches the NotificationManager and cancels the notification tagged "reports_notification" with id 10. That removes only the child notification. If the app posts notifications as a group, the summary stays visible even when it no longer has children.

The group logic probably lives in AndroidNotificationBuilder, and it already seems to know whether a summary is still needed, so I'd rather not repeat that decision here. Right after the cancel I build one with the application context, AndroidPreferences and AndroidLogger, and call removeGroupNotificationIfNecessary. The order matters: the check has to run after the child is gone. When mTimestamp is 0 nothing changes. A test should start the activity with a timestamp and an active group summary, then check that both the child and the summary are dismissed. It should also check that the summary stays when another grouped notification is still showing.